In the newspaper subscription list, each row should show the newspaper's name, and subscribing should save an entry that carries that name. Right now the channel data keeps the name and the URL in fields the rest of the screen does not expect, so rows and saved subscriptions can carry the wrong value.

When ApiResponseParser builds each NPChannelInfo, it puts npName into summary and url into link, and the NPChannelInfo javadoc describes that same mapping. The list adapter and the subscribe path probably read the name from link, so a row's name field and the saved collection entry get the URL, or nothing, instead of the name. I could change every consumer to read summary, but that touches several places that probably already agree with each other. Swapping the two setters in the parser is smaller and fixes the data where it is created. The javadoc has to change with it, so that link is the name and summary the URL. I should still check that nothing else depends on the old slots.

The test should pin down the result, not the field layout. In NPSubscriptionActivityTest, after loading, the first row's item_content_center_video_middle_text_view_name must read "北京晚报". After the subscribe button is clicked, the collection stored for "np-2" must have getCover() equal to that name. Checking only that the collection is non-null would not show which value was stored.